A news item's likes are only tested on the happy path today. Nothing checks what happens when the same account has already liked an article on another phone and then taps like again on a page that still shows the old state. That tap should be refused with the toast "只可点赞一次". The count should stay at one, the like button should end up disabled, and the backend should hold a single praise. The detail tests should also open the item and write the comment the way a user does: tapping the list row and typing into the field.

The one existing detail test does everything inline. It logs in, opens the "健康饮食" channel and waits for "春季养生小常识" to show. It then walks the ListView with getChildCount/getChildAt, taps the matching child, and takes the next started Intent from the main activity. For the comment it casts the edit field to EditText and calls setText. Both shortcuts skip parts of the real interaction. getChildAt only sees rows that are laid out, and tapping a child view is not the same as the list's item click. setText probably bypasses whatever focus or input path the helpers in testsupport.Touch go through.

I am about to write a second test that needs the same entry point, so I will first pull the navigation into a private static openNews() that returns the Intent. The row search will use Touch.rows and Touch.tapRow. That is the same way FindFragmentTest now walks its tag grid, so list handling stays consistent across these tests. The comment will go through Touch.type. The first test's assertions stay as they are: key2 is "2", the comment record has news_id "2", and tapping the WeChat friend share shows "请先安装微信".

The new scenario is about two pages racing on one account. I build "here" from the Intent first, so it captures the state at open time. Then I build "other", tap like there, and wait until its like_layout is disabled, which stands for the praise being accepted. Back on "here" the button is still enabled, so a tap really sends a like request. The expectation is that the backend refuses it, the toast reads "只可点赞一次", like_count reads "1", like_layout ends up disabled, and Backend.records("praises") still has exactly one entry. For the count to read "1" on a page that opened before the like, the app probably has to take the count from the refusal or reload it. The test pins that outcome down, not the mechanism. The matching app and backend behaviour still needs a look in the other files.

Timing is the hard part. Requests go through the thread pool behind ExecutorManager and their answers come back on the main looper. If "other" opens while "here" is still waiting on its praise-count read, the two responses can cross, and "here" might show the post-like count and stop testing the stale-page case at all. So before building "other" I wait for the first "lifesea.resident.news.praise.count" request to be answered. FindFragmentTest.answered does this: it waits until the backend has logged the op at least the given number of times, the pool has no active or queued work, and then it idles the main looper. Polling a view for a specific count would not work, because the initial count on "here" may legitimately already be what it ends at.

Edge cases: the toast check polls the latest toast text instead of reading it once, because the refusal comes back asynchronously. The count is compared as the exact string "1", since a wrong render could show "0" or "2". The disabled check on "here" matters too. A page that keeps the button live after a refusal would let the user keep hammering the server.

Other helpers change with this work. Touch probably needs rows, tapRow and type if they are not there yet. FindFragmentTest gains the public answered helper, which its own channel re-read check also uses.